Each time the ad screen loads its category data it starts a new network request queue whose worker threads keep running after the screen is closed. Those threads should be stopped when the screen is destroyed, so repeated visits do not pile up idle threads.

Right now GetJSONDataForCateNo builds a StringRequest and creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, then adds the request. Nothing keeps a reference to that queue. The activity has no onDestroy, so the queue's dispatcher threads are never stopped. Every time an AdScreen is created and destroyed, another set of threads is left behind.

I'll promote the queue to a field, assign it where it is built now, and override onDestroy to call requestQueue.stop() before super.onDestroy(). A shared application-wide queue would be another way to go, but that is a broader refactor than this screen needs. onDestroy assumes the field is set, so I still need to check that GetJSONDataForCateNo runs on every path through onCreate before the activity can be destroyed. If it is called more than once per instance, an earlier queue would be overwritten and not stopped. A test should open and close the screen repeatedly and confirm the dispatcher thread count does not grow.